The editor's tab-selection callback is written against a home-grown tabs interface (`TabListener` and `TabEvent`) instead of the Material Components tab widget. The tab bar should use the standard Material `TabLayout`. Then switching between the first tab and the other tabs keeps working: it should still toggle the background content shown in the editor. The private tabs abstraction is no longer needed.

Right now `TabSelectionListener` implements `tabs.TabListener`. `onTabSelected` receives a `TabEvent` and reads its public `position` field. `onTabReselected` and `onTabUnselected` take no arguments and do nothing. The selection logic turns the position into a nullable Integer. If that value is null or not 0, the listener takes one branch, and otherwise the other. The class comment says a non-zero position or a null tab shows thumbnails. While `recorderRef` holds null, nothing happens. I want to bind this same logic to Material's `TabLayout.OnTabSelectedListener`, so the class can be added straight onto a `TabLayout`.

The change is mostly about signatures. All three callbacks now take a `TabLayout.Tab`, and the position comes from `tab.getPosition()` instead of a field. I keep the null check on `tab`, so a null tab still goes down the non-zero path exactly as before. The body after the position read stays the same. The stale `// tabs.TabListener` comments on the overrides could be cleaned up, but they do no harm.

Other places need changes too. Wherever `EditorActivity` builds this listener and registers it with the old tab widget, it has to switch to `addOnTabSelectedListener` on a `TabLayout`. The layout XML probably needs the same switch. Once nothing else references `tabs.TabEvent` and `TabListener`, they can probably be deleted. A test should check that selecting tab 0 and tab 1 picks the expected branch, and that a null `recorderRef` is a no-op.